The purchase summary bottom sheet expects its view model to expose some state and actions under names it does not have yet. These are the delivery data, the stored contact, the customer's full name and e-mail, one-shot results of contact edits, the order result, and actions to place the order and reload data. Because those names are missing, the sheet cannot observe or drive the purchase flow. The view model should offer them without changing how any of the existing state behaves.

PurchaseSummaryViewModel already holds what the sheet needs under other names: direccionRecepcion, contactInformation, nameLive and lastNameLive, emailText, editContactInformationResult (wrapped in a single-use event) and fincadoResult. It also has the purchaseFincado, fetchContactInformation and fetchDireccionRecepcion operations. The sheet uses different names, such as promptContactData, validateContactNumber, userFullName, userMail, event, result, createOrder, refreshContactInformation, loadData and onLocationResult. I would rather add thin aliases in the view model than rename fields that other code probably still uses. Getters that return the existing LiveData keep one source of truth.

Two aliases need more than a getter. userFullName is a MediatorLiveData fed by both name sources. It joins the non-blank parts with a space, so a missing last name gives no stray space, and it updates when either part changes. event unwraps editContactInformationResult through getContentIfNotHandled, so each edit result is delivered once. I make both lazy so they are only built when the sheet observes them. loadData reloads both the delivery data and the contact, while onLocationResult reloads only the delivery data.

A test should pin down that userFullName handles a blank last name, that event emits a result once, and that createOrder ends up in fincadoResult.